Callers across the analysis strategies and adapters convert dp to pixels through `DensityUtil.b(...)`. The name says nothing about what it does, so column widths, offsets and margins are hard to read. Every call site should use the descriptively named `DensityUtil.dp2px(...)`, with identical values and layout.

In this strategy, the header `MultTextView` gets its first column's stroke width and left offset, and its last column's stroke width, from `DensityUtil.b`. The sibling strategies do the same: the football and basketball feature, recent and history classes, `AnalysisTrendAdapter`, `HistoryStrategy`'s right margin, and `NewsTextDetailQuickAdapter`'s bottom margin. The numbers (60, 14, 35, 65, 25, 4.0F, 20) are dp values, but `b` hides that.

I'm switching every call to `dp2px` and keeping each argument as it is. I'm not adding a local helper or wrapper per class, because one clearly named utility is simpler. I need to check that `dp2px` accepts both int and float arguments, since `HistoryStrategy` passes 4.0F, and that no callers of `b` remain elsewhere. A test should confirm that `dp2px` returns exactly what `b` returned for the same inputs, so rendered widths don't shift.